In the pay-type adapter, the icon-loading helper names its URL parameter `s`, which says nothing about what it holds. Give that parameter a descriptive name so the method reads clearly and is easier to maintain. Icon-loading behaviour must stay exactly as it is.

`loadIcon` takes a string `s` and an `ImageView`. It first hides the view and returns if `mContext` is an Activity that is destroyed or finishing. It hides the view when the string is null or empty. Otherwise it makes the view visible and passes the string to `PayConfigHolder.config?.imageLoader?.loadImage`, hiding the view again if that throws. The string is clearly the icon URL, but `s` hides that, and the KDoc above already describes the method in terms of an icon. I'll rename it to `iconUrl` and update its three uses: the emptiness check, the `loadImage` call, and the signature.

This is a rename only. No logic, order or visibility handling changes. Because Kotlin callers can pass named arguments, I still need to check whether any caller passes `s =` explicitly, since that call would stop compiling. Positional calls are unaffected. Existing tests need no change. A focused test could still confirm that empty input hides the view and non-empty input reaches the loader.